The commercial debit card edit screens, starting with the domestic shopping one, call shared base-class and service helpers under names that say nothing about what they do. Submitting goes through a check called X_(), the service call is made through a method with a media-browser-style name, the dialog is shown on something obtained from describeContents(), and the refresh flag key is called fromMediaItem. A comment also points at a view-building method by a misleading name. Anyone reading or changing the submit flow has to guess what each call means. These should read as what they are, with behaviour unchanged.

In the domestic shopping edit activity, onSubmit calls super.onSubmit() and then builds and sends nothing unless X_() returns true. When it does, it fills a DebitCardUpdateDomesticShoppingMobileInput from debitCardAttribute and shows a confirmation dialog. On confirm, a ServiceLauncher holding the activity through a WeakReference sends the input via a method named MediaBrowserCompat$CustomActionResultReceiver. On success, if hasPendingRequest is false, it sets RESULT_OK, stores true under TransactionCompleteActivity.fromMediaItem and backs out. The dialog is shown with describeContents() as its first argument. That argument is plainly the fragment manager, and X_() probably decides whether the extra-info step lets submission go ahead. The names hide all of this, and the applySavedData comment points at isPlayable, not at the method that builds the view.

I want to give these members real names everywhere at once, not add wrappers: onAdditionalInfoClicked for the gate, launch on ServiceLauncher, getSupportFragmentManager for the dialog host, REFRESH_KEY for the key, and createContentView in the comment. Wrappers would leave the meaningless names in the shared classes for the next reader. The sibling withdraw, invest and KMH activities use the same helpers. They also need read, isPlayable and getMediaId renamed to applySavedData, createContentView and onSubmit, and their submit methods become protected. The base activity, ServiceLauncher and TransactionCompleteActivity must be updated in step, or the overrides stop overriding and silently stop being called. That still needs checking.

This is only a change of names, so a test should pin the flow as it is. If the gate returns false, nothing is sent. With the switch off, only the item value and the disabled flag go out. After success with no pending request, the result is OK, the refresh flag is true and the screen closes. With a pending request, the screen stays open.